On the live recorder, the button that sets when recording closes opens a dialog where the user types a number of minutes. Today the dialog's confirm and cancel buttons are bound to the wrong views. Typing something that is not a plain number, such as "30分钟", probably crashes the app. The wanted behaviour is that input which is not a whole number leaves the dialog open with nothing changed. A plain number should set the closing time and update the button label.

SelectTimeDialog binds tvCancel and tvSure through @BindView to small_v and emailEdt. Those ids do not match the tv_cancel and tv_sure ids that onClick compares against. So the fields point at the wrong views, and the confirm path is probably never wired to the button the user taps. When the sure branch does run, it calls Integer.valueOf on the raw text. Any text with a unit or other non-digits besides a leading sign throws NumberFormatException, and nothing catches it. I will point the bindings at tv_cancel and tv_sure. I will also wrap the parse so a NumberFormatException returns early, before the isShowing check and the listener call. The dialog then stays up and the user can correct the entry.

I prefer refusing the input over trying to strip digits out of "30分钟". A guessed value is worse than asking again, and the early return keeps the rest of the flow as it is. Empty text still skips the parse as it does now. The test goes in LiveBroadcastTest. It opens the recorder from the 直播 tab, taps tv_close_video, and types "30分钟" into edit_input_time. It asserts the dialog is still showing, then types "30" and confirms. Finally it checks that the label reads "在30分后关闭禅修", which pins down both the refusal and the accepted path.